The 反客为主 (guest-host) tests fail whenever the shared list holds other people's posts, or when the supply list has not finished loading at the moment the test looks at it. They should depend only on the row the test itself publishes or removes.

The wait in the first test only succeeds when list.getCount() reaches 0. That assumes the test's own post was the only entry, which stops holding once anyone else has posted. What I actually care about is that my title no longer sits in the top row. So I'll stop waiting when the list is empty or when the first row's tv_title differs from title, read through getAdapter().getView(0, null, list). This probably relies on new posts being listed first, which the publish test already assumes when it looks for its title. It's worth checking that ordering against the adapter.

The publish test publishes with R.id.cb_forhelpfalse. Before tapping text_demand, it loops over listview_supply and asserts the title is absent. That check reads whatever the list holds at that moment, likely while it is still loading, so it proves little and makes the test timing-sensitive. I'll drop the loop and keep the real assertion, that the title shows up in the list after the tab tap. I'll look up listview_supply again after tap(host, R.id.text_demand) instead of holding the earlier reference.